FileDescriptionsWorker still depends on the old coroutine provider type and on a container provider borrowed from the Localytics analytics package. The rest of the project is moving to a different dispatcher abstraction and to standard injection providers, and sibling classes are getting renamed provider types too. As long as this worker keeps the old types, it cannot be wired with the current dependencies, and file listing ends up tied to an unrelated analytics library. The worker should accept the current dispatcher and provider types and keep querying file descriptions exactly as it does now.

Right now the worker keeps two extra fields beside what AbstractListQueryWorker needs. One is a CoroutineProvider from com.minonia.android.coroutines. The other is an InstanceProvider from com.minonia.android.analytics.service.localytics. Both are passed in through the constructor, alongside FolderDetailQueryMapper, Logger2 and PageSizeResolver. The inner FilesQueryTask reaches the coroutine provider through the static getCoroutineProvider accessor. The analytics import has nothing to do with listing files; it is only there because that package happened to offer a provider type. Since the coroutine abstraction across the codebase is now DispatcherProvider, this class is out of step with the others.

I'll change the field, the constructor parameter and the accessor's return type to DispatcherProvider, and type the container provider as javax.inject.Provider. That is the standard injection interface and removes the analytics import. I'm deliberately keeping the names coroutineProvider, containerProvider and getCoroutineProvider so the inner task and any callers need only type changes, not renames. I'm leaving Provider as a raw type for now, matching how it is used. That means any get() call probably still needs a cast at the use site, and I should check that the container's element type still lines up.

Other things need to follow. Whatever builds this worker, probably a Dagger module or a generated factory, must supply a DispatcherProvider and a Provider instead of the old types. Every call the inner task makes through getCoroutineProvider must exist on DispatcherProvider, and that still needs a look. A test should build the worker with a fake DispatcherProvider and a stub Provider, run a files query, and check that the callback receives the container the provider returned. It should also check that getCoroutineProvider returns the very instance that was injected.